The room-exit callback publishes its exit and refresh events through an opaque bus accessor, c_2.f().q(...), imported from an unclearly named package. Readers cannot tell that this is the app's event bus. The callback should publish those same events through the standard EventBus API so it is readable and matches the other callbacks and popups being cleaned up. Event order, targets and side effects must stay as they are.

Today GameExitCallback, when the view is a GameManager, posts three events through c_2.f().q(...). They are ExitGameEvent for BaseStartGameActivity, RefreshMyRoomEvent for RelayRoomFragment and ExitGameEvent for PlayGameActivity. Only then does it call view.handleRoomCallback. After the when block it refreshes the float ball with force = true and posts RefreshMyRoomEvent for GameDetailActivity. The c_2 name says nothing, while the sibling callbacks (GameRoomRefreshCallback, RoomRelayListCallback5, GroupBlackConfigPopup) are moving to EventBus.getDefault().post(...). I'll do the same here. I'm not adding a wrapper helper, because every other call site uses EventBus directly and a wrapper would just add another layer of indirection.

The comment in the code stresses that these events reach listeners before handleRoomCallback runs. So I keep the three posts in the same order and above that call. I also keep the final GameDetailActivity post after the float-ball refresh. I only swap the import; BaseView already comes from base, so that import stays as it is. I still need to check that nothing else in this file uses c_2. A test should pin down the order: the three events first, then handleRoomCallback, then the final refresh event posted once the float ball is refreshed.